The wanted-list screen no longer builds against the rest of the app. It imports AppState and AppUtils from packages that are not where those classes live. It uses an unclear launcher type for deferred forms instead of the standard AndroidX activity-result API. Its filtering code reads criteria, bookmark and page members by names that the model classes no longer have. I want the screen to compile again and filter the wanted list exactly as before: by selected catalog sets, categories, country tags, range and the three text fields. Deferred forms and background import should keep working.

Today the screen pulls AppState from a core package and AppUtils from a bare util package. The sibling screens, such as the country screen, already take them from app.ui.tasks and app.util. The deferred-form launcher is declared with an unclear type, h.c_2<Intent>, and created in onCreate by a call to H(new i.c_2(), new ResultRouter(this)). The other screens hold an ActivityResultLauncher<Intent> and get it from registerForActivityResult with ActivityResultContracts.StartActivityForResult. So the fix here is to match them: import those two AndroidX types and register the same way, still routing results through ResultRouter. Registration stays in onCreate, which is where AndroidX expects it before the activity starts.

The larger part is applyFilter. It walks AppState.app.wantedList and copies matching pages with Verse.copyOf. The members it reads belong to an older shape of the model. It calls selectedBookmarks on AppState.app.bookmarks, but the set dialog reads AppState.app.catalogSets, so the selection should come from filterByIds on catalogSets. Membership is tested against each bookmark's hidden id list and the page's rowId, not itemIds and id. The category check becomes ranksEmpty and ranks. The tag check uses ind.project.sortKey. The title, text and author checks pair titleEmpty with description and titlePrefix, textEmpty with remark and textFilter, and authorEmpty with label and authorPrefix. I am renaming only, not rewriting the logic. The nested loops, the early break and the match chain keep their structure, so behaviour should not drift.

The risky spots are where a rename could also flip meaning. The old code skipped the bookmark test when allBookmarks was true; I now skip it when idsEmpty is true. I need to confirm that idsEmpty means "no restriction" in the criteria class, and the same for ranksEmpty versus allCategories. Otherwise the negation would have to change. The in-code comments still speak of allBookmarks and allCategories. They describe the intended semantics, and I keep those semantics: no selection while not in all mode lets nothing through, and a null or empty tag list accepts every country. The range test worries me most. inRange took mode, value, min, max, while compareRange is called with targetUnset, chapterNumber, target, targetMode. I have to check its signature so the arguments land in the right slots. Lowercasing with Locale.getDefault() stays as it is, and the prefixes and fragment are still compared as given.

Two smaller renames follow from the same drift. The import task goes to AppState.executor.value instead of threadPool, still cast to ThreadPoolExecutor and fed a PostedTask. Is value really a ThreadPoolExecutor at runtime? I should check, since the cast would otherwise fail only when an import runs. The table adapter now comes from AppState.app.createWantedView(this, sortOrder) in place of createWantedTableAdapter.

Other screens with the same stale imports and launcher type need the same treatment. The set dialog is already being fixed that way, and the build will point at the rest.

A test should fix filter behaviour, not names. Take a small wanted list and criteria with some sets selected, some ranks, a tag list and text prefixes. It should assert which pages survive. Add the edge cases: an empty selection while the corresponding empty flag is false, null tags, and a range bound at the limit. A check that onCreate registers the launcher without error, and that the progress dialog appears on import, would cover the rest.